Across the UI delegate classes, every background emit into a shared flow is written as a call to a free `ioEmit` helper, with the flow passed as the first argument. Call sites should instead read as an operation on the flow itself. That keeps the many emit calls uniform and easier to scan, and emission behaviour must stay exactly as it is now.

Today each delegate calls `ioEmit(flow, value)`, for example `ioEmit(progressLiveData, state)` in SetProgress and `ioEmit(needReconnectLiveData, true)` in needReconnect before the semaphore acquire. I want these to read `flow.ioEmit(value)`, which means an extension on the flow type. That type is probably the `DefaultMutableSharedFlow` used for fields like mTitleTextLiveData. I'm not adding a second wrapper object or a method on each delegate, because the emit belongs to the flow and an extension keeps every call a one-token change. Ordering has to stay as it is. In needReconnect the emit is still requested before `needReconnectSemaphore.acquire()`, and in the other delegates fields such as progressValue or mText are still assigned before the emit.

Every caller in the other delegates has to switch in the same pass: the loading, vehicle page, vehicle info list, select menu list, message box, grid list, SFD, input and long-code delegates. The old free function then needs a look. I either remove it or leave it until no caller remains. A test should check that the extension emits the same value on the same dispatcher the free function used.